The "My" screen is being redesigned, and its Java code still binds to the old back row, settings row and version text. It has to work with the new layout: back closes the screen, a settings icon opens Settings, the event slot sits in its own container, and settings still shows only when personal recommendation is enabled.

Right now `MyActivity.initView` hands `mDataBinding.tvMyVersion` to `statEvent5`. It wires `ivMyBack` to `finish()` and `llSettings` to start `SettingsActivity`. `initData` then shows or hides `llSettings` depending on `MorePrefUtil.showPersonalRecommend()`. The redesigned layout probably replaces those views with a back icon `ivSettingsBack`, a settings icon `ivSetting` and a dedicated `event5Container`. The old binding fields would then stop existing.

So I'll point every reference at the new ids and keep the behaviour the same. That covers the click handlers and both branches of the visibility check. I'm not moving the flag check into the layout, because the existing comment says it is deliberately evaluated in `initData`. The event stat should go to a real container rather than the version text, since it presumably needs a view group to host its content.

Tests should pin down three things. With the flag on, `ivSetting` is visible and clicking it starts `SettingsActivity`. With the flag off, it is GONE. Clicking `ivSettingsBack` finishes the activity. The other entries (feedback, agreement, privacy, about) still need a check that they open their screens under the new layout.